The response-parsing code in the knowledge-base entry loader declares its parsed root object and its "data" element with opaque short type names. This makes the code hard to read and inconsistent with the sibling loaders. It should use the real kotlinx.serialization JSON types, with behaviour unchanged.

Today the loader parses the body with P5.n_2.i(codec.d(text)), stores the result in a local typed as P5.z_2, and reads its code with FortuneClient.statusCode. When the code is 200 it casts root.get("data") to P5.m_2 and, if that is non-null, decodes a KbEntry from it through codec.a with KbEntry.Companion.serializer(). The opaque names hide that these are simply a JSON object and a JSON element. Sibling fetchers such as MingShenGongFetcher, GuidePushPlanCall and CommentResultLoader are being moved to kotlinx.serialization.json.JsonObject and JsonElement, so this loader should match them.

I only retype the two locals, root and data. The parsing and decoding calls stay untouched, so the control flow, the null check on data and the 200 check all remain as they are. I am not renaming the call sites such as P5.n_2.i or codec.a in this file. Doing that would widen the change, and those names probably still need a separate look.

Some siblings also swap a K5.f_2 catch for SerializationException. This loader's catch clauses still need checking for the same swap.

A test should confirm that a 200 response with a data object still yields a KbEntry. It should also confirm that a missing data key leaves the result null.